The app bar from bottomNavigation always shows both the statistics and log buttons and ignores the modifier passed in by callers. Screens that hide statistics or the log still offer them, and callers cannot position or size the bar. Each button should appear only when its show flag is true, and the caller's modifier should apply.

Right now bottomNavigation takes a modifier, showStatistics, showLog and a status, but the TopAppBar it builds gets a fresh Modifier and always lists both IconButtons. Whatever a caller asks for, both navigation actions appear and any layout modifier is dropped. The comment above the bar says as much. I'll pass the caller's modifier through to TopAppBar and guard each IconButton with its own flag inside the actions lambda. That is the smallest fix that makes the parameters mean what they say. Status stays unused for now, and I'll change the comment to say so rather than guess at how it should be shown.

When both flags are false the actions slot is empty and the bar shows only the title, which is fine. Callers should be checked, since some may pass flags or a modifier they never saw take effect. A test should render the bar with each combination of flags and check which actions are present.